The pop-up page loader opens a connection to each page's URL just to check whether the content type is PDF, and it never closes that connection afterward. Repeated pop-ups can leak sockets and network resources. The connection should be released once the content type has been read, even when the check fails.

In PopUpTaskCoroutine, I build a URL from request?.url and call openConnection and then connect. I read contentType and set page.isPDF when the type contains "pdf", ignoring case. The outer catch swallows any exception so the page still shows. Nothing ever calls disconnect, so each probe can leave an open HTTP connection behind. That costs more as pop-ups are opened over and over.

I'll put connect and the content-type read in an inner try with a finally that disconnects. Only HttpURLConnection has disconnect, and openConnection returns a plain URLConnection, so I use a safe cast. A file or jar URL then simply skips the cleanup instead of throwing. Keeping the existing outer catch means a failure in connect still gets logged the same way, and the finally runs before it. A test should check that disconnect is called both on success and when connect throws, and that isPDF is still set correctly.